The fragments talk to their host activity through the interfaces INavigate and IProgressLoader in com.renbevik.deltadrivetool.interfaces. We want them to depend on the shared host callbacks in app.callback instead. Then every feature module, including the pump VfdFragment, casts its activity to the same contracts, and the old package can go.

In VfdFragment the activity is cast to INavigate in two places. One reads bleService and hands it to AppUtils.sendBytes after building the long-encoded request. The other calls setDeviceAddress(tag) after the monitor executor is purged and its queue cleared. The fragment already imports other app.* types, such as AppUtils, ByteConverter, AppGlobals and Parameter. Only the host contract still comes from the old com.renbevik.deltadrivetool.interfaces package. The same move is happening in FavouriteParameterFragment, MonitorFragment_elev, DeviceInfoFragment and SettingsFragment, so this file has to follow or it stays tied to INavigate.

I'll swap the import to app.callback.DeviceHost and change both casts. No behaviour changes: the same bleService and setDeviceAddress members are used. That assumes DeviceHost exposes them under those names and that MainActivity implements it. I still need to check both. If the activity lacks it, the cast throws at runtime rather than failing at compile time. A smoke test should open the VFD screen, send a parameter write, and leave the screen without a ClassCastException.